When a face payment is cancelled by the gateway only after the pay screen has already closed, nothing tells the cashier that the order was cancelled. The cancellation should still be shown as the "订单已撤销" toast, as it already is for the comparable case, so the outcome is never silently lost.

The test class already covers a late result arriving after the pay screen is gone; the comment "likewise" points to a similar case just above, which probably covers the non-face path. For face payment ("刷脸支付") the flow first fetches auth info and then waits for the payment's result. If the screen is paused, stopped and destroyed while that result is still queued, the cancel reply has to be reported by something that outlives the activity rather than by the activity itself. Whether the face path already does this still needs checking, and this test is what will show it.

I add a test rather than touching production code here. settings("1", "0") sets up the terminal, and one canned server reply carries both authinfo and state "cancel", so a single response serves as both the auth answer and the result. untilPaymentUnderWay() steps through the replies until the payment is under way and leaves its own result queued. Then I destroy the last controller and wait for the toast "订单已撤销". The test pins that the cancellation is still surfaced after the screen is torn down.